Rows in the search results still send users through the old `Screen` route definitions: character detail, chosen by community slug or local id, and the author's public profile. The rest of the app now navigates with `NavRoutes`. Search results should open the same character detail and public creator profile destinations as everywhere else. Their row content should also be reusable by other search screen code, so navigation stays consistent and doesn't depend on the old route table.

`SearchCharacterItemContent` is a private class that implements the `@Composable LazyItemScope.(Int) -> Unit` function type by overriding `invoke`. Tapping a row navigates to `Screen.CharacterDetail.communityRoute(remoteSlug)` when the character has a `remoteSlug`, and to `createRoute(character.id)` otherwise. Tapping the author goes to `Screen.PublicProfile`. The new screens are built on `NavRoutes`, so these links should follow suit. The chip item class needs the same treatment, pointing at `NavRoutes.SearchResults`.

I'll make the class `internal` so other code in the module can reuse it. I'll drop the function-type supertype in favour of a plain `operator fun invoke(scope, index)`, since extending a composable function type from a class is awkward. That changes how callers invoke it, so every call site needs checking. Character navigation becomes `NavRoutes.CharacterDetail.createRoute(character.id)` for every character. That drops the slug branch: characters that have a `remoteSlug` will now open by id. I still need to check that the detail screen resolves those characters by id. The author link moves to `NavRoutes.PublicCreatorProfile`. Tests should pin down that tapping a row navigates to the id-based detail route, including for a character with a slug, and that tapping the author opens the creator profile route for that user id.